EditorInvoker has leftover noise: a pointless alias of `first` in `edit`, an unused `droppedBufferCount` local in the counters branch, and a listener variable named `rendererState` that misdescribes what it holds. Clean this up so the class reads clearly and matches the tidy-up going on elsewhere, with behaviour unchanged.

Right now `edit` copies `first` into a local `owner` only to cast it straight to `String[]`. In the event switch, both branches cast `state` to `PlaybackListener` but call the variable `rendererState`. The default branch also reads `counters.droppedBuffers` into `droppedBufferCount` and never uses it. None of this affects results. It only makes a reader wonder whether the alias or the read matter. I plan to cast `first` directly and rename the listener to `listener` in both branches. I'll drop the dead read, after checking that reading `droppedBuffers` has no side effect. It looks like a plain field access, but I should confirm it isn't something heavier.

The order has to stay the same: `updateCounters(counters)` before `onCountersUpdated()`, as the comment on the default branch requires. Case 1 still calls only `onStateEvent()`. Other classes are getting the same treatment, such as BoolEditor and PropertyFunction dropping their self-copying locals, so this keeps things consistent. A test should check the call order on a mock PlaybackListener and that `edit` still passes the ignore array, `second` and the Field through to `BeanUtil.b`.